The HTTP response holder and the mutual-TLS client helpers are duplicated across several packages, and each sync plugin imports its own copy. Keeping these copies in step is error-prone. All plugins should depend on one shared copy in the connectid utilities package, with no change in behaviour.

This sync destination currently takes HttpResponseObj and MASSLClientUtils from its own cdr.data.in.pds.utilities package. Another destination uses a copy under cdr.pds.utils, and a sync source calls a class named MASSLClient. These classes now live together in com.teltatec.ps.connectid.pds.utilities. The shared MASSLClientUtils there now has string-based executeGETHTTP and executeHTTP overloads that take the keystore path, CA file, password and type, so callers like this one can move over without rewriting how they call it. I only need to change the two imports here. CertificateObject and JwtUtils keep their current package, and the shared utilities import CertificateObject from that same package.

What still needs a look: whether every method this class calls exists with the same signature on the shared class, and whether the old local copies can be deleted once nothing imports them. A test should check that the destination compiles and that its HTTP calls still return the status code and body through getStatusCode and getResponseBody.